The cancel-subscription sheet on the purchases screen does not fit together with the rest of the cancel flow. The purchases screen wants to open a standard Material bottom sheet and hand it to the submit handler, but that handler only accepts the project's own sheet type. The cancel request body also relies on wrapper types that do not match what the subscription API declares. Submitting a cancellation should work with the Material bottom sheet and send the reason the user typed as a plain JSON "reason" field.

Right now CancelSubscriptionClickListener keeps a sheets.SheetDialog and takes one in its constructor. The purchases screen's click handler for the cancel buttons builds a BottomSheetDialog, inflates the cancel layout into it, and passes it to this listener, so the constructor has to take that type. For the request, the listener builds a requests.SubscriptionCancelBody, wraps the reason in a CancelReason and puts it into the body's fields map under "reason". The API interface, however, has been importing a SubscriptionCancelBody from a different package, request rather than requests. The two do not line up, and the JSON these wrappers produce probably nests the reason instead of sending it as a plain string.

I am dropping the wrapper classes and building a Gson JsonObject with one "reason" property holding the entered text. The cancel endpoint's @Body changes to JsonObject to match. This keeps the payload shape explicit in one place, and I don't have to reconcile two body classes that only carry one string. I'll swap the dialog field and constructor parameter to BottomSheetDialog. The dismiss call the listener makes should still be available, but I need to check that.

The rest stays as it is. The subscription id still comes from "last_subscription_id" with an empty default, and when the api is null the method still returns after the sheet has closed. A test should pin down that the body is serialized as a flat object whose "reason" is the typed text. It should also check that the listener accepts a BottomSheetDialog and closes it on submit.